The comment image grid adapter no longer builds because the dp-to-pixel helper now returns a fractional pixel value, while the grid spacing decoration takes whole pixels. The grid must compile again and keep the same horizontal and vertical gaps between images.

The adapter removes any existing decoration at index 0, then adds a new GridItemSpaceDecoration. It passes DensityUtils.dpToPx(spacingDp) directly as both the horizontal and vertical spacing, with 0 as the last argument. The decoration's constructor probably expects ints, and the helper now probably returns a float. Java will not narrow that implicitly, so the call fails to compile. I still need to check the constructor's signature.

I could round with Math.round, which would be slightly more exact on densities that give fractional pixels. But other callers of the helper, such as the live chat minimum row height and the 259dp collapse width in the comment adapters, use a plain (int) cast. I'll do the same so spacing is computed the same way everywhere. Truncation can lose under one pixel, and both gaps lose it equally, so the grid stays even. Any other caller that feeds DensityUtils.dpToPx into an int parameter needs the same cast. A test should check that the applied spacing equals the truncated pixel value for spacingDp, and that rebinding still leaves only one decoration.